The show listener that wires the confirm handlers for the restore dialog and the password dialog looks up the positive button by the bare number -1. The restore branch needs a comment to explain what that number means, and the password branch has no explanation at all. Both lookups should read clearly as the positive button, with no change in behaviour.

In onShow, both the restore case and the password case (case 0) call getButton(-1) on the stored AlertDialog. They attach a DialogConfirmClickListener that receives the dialog, so the handler decides when the dialog closes. The value -1 is DialogInterface.BUTTON_POSITIVE. The restore branch says so only in a comment, and the password branch gives no hint. A reader has to know the framework value to follow either one. Since this class already implements DialogInterface.OnShowListener, the named constant is right at hand. I'll use DialogInterface.BUTTON_POSITIVE in both places and trim the restore comment down to the part that still adds something: the handler closes the dialog itself.

Behaviour does not change, because the constant equals -1. The same button gets the same listener, and the constructor arguments stay exactly as they are in both branches, including the different argument order in the password branch that its comment explains. A new private constant would only duplicate the framework one. Other dialog code in the project may use the same magic number and should probably be checked for consistency. No new test is needed. Any existing check that tapping positive runs the confirm handler and keeps the dialog open until the handler dismisses it should still pass.